When a quotation is saved from the Duplex Board tab with a transport rate per kg and then reopened, the transport rate and its total transport charge should show on every tab of the quotation screen: Duplex Board, Three Ply and Five Ply. No test checks this today, so a tab could silently reopen with an empty or different transport figure. Users would then send out a quotation with the wrong transport cost.

The quotation screen has several tabs, and each one loads its fields asynchronously and hides its Progressbar when it finishes. Transport rate per kg is shared data, but nothing checks that a saved value reaches every tab when the screen reopens. The earlier test in this class shows the pattern I want: open the activity, get a tab with page(), type into fields, wait on a condition, save, and remove the stored quotation rows in a finally block. I'll follow that pattern instead of building anything new, since only the test side needs to change. I fill in the minimum Duplex inputs: ups, paper size, top GSM and top rate. I set transport per kg to 2 and wait until the computed edtTotalTransportCharges reads 0.42 before tapping btnSave. Then I confirm the "Quotation saved" toast.

After reopening, I loop over DuplexBoardFragment, ThreePlyFragment and FivePlyFragment. Inside a single waitFor I require both that the Progressbar is gone and that the total reads 0.42, because the value may fill in after loading ends. Then I assert that edtTransportPerKg holds "2". Each assertion carries the tab's simple name so a failure points at the right tab. This Duplex save sets no product id, so cleanup removes quotation rows whose productid is empty. That probably only touches rows this test creates, but it still needs a look.